In the information screen's article list, switching between the two modes (articles and pending articles) can still load pages using the old mode's cursor. Also, after one failed request the list never loads another page. The list should page correctly after a mode switch and recover after a failure.

When the mode changes, the code calls updateMode on the listener and then getRecentKnowledges(0, 0). It never touches the lastModified field. An existing comment already admits this: the first page is requested with 0 while the stored cursor keeps its old value. Later pages in the new mode probably page from that stale lastModified, which belongs to the other mode's list. They can then skip or repeat articles. The fix is to set lastModified to 0 before the first request, so the new mode starts from its newest article. I considered passing a different value into getRecentKnowledges, but that would leave the field itself stale, so resetting the field is the right place.

The second problem is in onFailure of the recent-knowledge call. It hides the spinner and shows the error, but it never sets isLoading back to false. The scroll listener probably checks isLoading before fetching, so a single network error would block paging for good. I'll clear isLoading there. A test should switch modes after paging and check that the second page's request uses a cursor from the new mode. It should also fail one call and check that the next scroll triggers a request.